The sticky product-detail bar binds its two included sections, price and action, with the wrong generated binding classes. The layouts those slots include now generate different binding types, so the casts here no longer match the real objects. The bar should build and bind correctly, with each included section using the binding type its layout actually produces.

At present `LayoutProductDetailStickyBinding` declares `priceBinding` as `LayoutProductDetailStickyPriceBinding` and `actionBinding` as `LayoutProductDetailStickyActionBinding`. The constructor casts `bindings[1]` and `bindings[2]` to those types before passing each to `setContainedBinding`. Those slots hold whatever binding the included layouts inflate. If the includes now produce `ProductDetailViewModelBinding` and `ContentViewModelBinding`, the casts fail with a ClassCastException when the bar is created. Setting the field types and casts to those two classes keeps the child types in line with the layouts. I keep the rest of the constructor as it is: the root `LinearLayout` tag clearing, `setRootTag`, `invalidateAll`, and the zero observed fields passed to super.

I don't widen the fields to plain `ViewDataBinding`. That would hide a future mismatch, and it could break any variable-passing code elsewhere in this class that relies on the concrete child types. Those methods still need a check, because the setters on the new binding classes may take different variables. The layout XML and the `sViewsWithIds`/`sIncludes` setup should also be checked to confirm that indices 1 and 2 still point to these includes. A test should inflate the sticky layout and assert that construction succeeds and both contained bindings have the expected types.